The business schedule management screen subscribes to app events through an unclear helper, `c_2`, with calls like `a()`, `a(this)` and `b(this)`. Nobody can tell what these do. Subscribing and unsubscribing should read as plain event-bus calls, without changing behaviour, so the code can be maintained.

Today `BusinessManageScheduleActivity` calls `c_2.a().a(this)` in `onCreate`, right after `initBackButton()`, and `c_2.a().b(this)` in `onDestroy`, after `super.onDestroy()`. Other screens use `c_2.a().c(...)` to publish things like `StageStatistic(28, ...)` from `ScheduleApplyActivity`. So `a()` is probably the shared instance, `a(this)` register, `b(this)` unregister and `c` post. The meaning lives only in call patterns. I'll replace these with `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same spots in the lifecycle. I'd rather call the library directly than add yet another wrapper, which would just swap one opaque name for another.

Every screen that registers or posts through `c_2` has to move in the same pass. Otherwise publishers and subscribers could end up on different bus instances and events would silently stop arriving. I still need to check that no `c_2` references remain, and that this screen's handler methods follow the library's subscriber naming. A test should post a schedule refresh `StageStatistic` and confirm this screen reacts while open and receives nothing after it is destroyed.